The confirmation screen never shows the remaining minutes and seconds. Every time it opens with sound on, it also leaves a media player allocated, and its countdown keeps ticking after the screen is closed. The time should display correctly, and leaving the screen should stop the timer and free its resources, as the offer screen should do too.

In Confirm, min and sec are boxed Integers, and tv4.setText(min) and tv5.setText(sec) pick the setText(int) overload. That overload treats the value as a string resource id, so it fails on a lookup, not on a number. Because the min call comes first, the exception lands in the catch block before any seconds text is set, so neither field shows the time. Only the under-10 branch builds a string. I'll call toString() on both values and not touch the layout. The sound branch creates a MediaPlayer, starts it and drops the reference, so nothing ever releases it. Releasing it in an OnCompletionListener is the simplest fix, since there is no field to keep.

The schedule on timer1 runs TT every 1000 ms with nothing to stop it, so I'll cancel timer1 in onDestroy. New_Service has the same leak and timer, so it gets the same two fixes. A test should check that the minutes and seconds text appears, including the zero padding, and that no ticks arrive after the screen is destroyed.